The sync operation classes have no common entry point for writing a parsed server response into a batch. Each subclass declares its own method with its own parameter list. Some take trailing arguments and some do not, so a caller cannot drive them all the same way through the base type. I want one shared signature for every subclass, so sync code and provider tests can feed any response through the base type and apply the resulting batch.

This class overrides buildOperations(details, batch) with no trailing arguments, while MatchDetailsOperations and TeamFormSyncOperation take an Object... list. That split is the problem. I am giving BaseOperations a single method, makeOperations(T response, List batch, Object... args), and renaming every override to match it. I give it an empty body rather than making it abstract, because some subclasses may have nothing to store. The catch is that a subclass with a mistyped signature compiles and silently does nothing, so I keep @Override on each one and let the compiler catch drift. This class ignores args. The early return on a null response or an empty results list, which leaves existing rows alone, stays as it is.

While I am in here, I am moving the date and flag calls to DateUtils.parseDateTime and DateUtils.parseYesNo, the names the sibling classes now use. That assumes DateUtils exposes them under those names, which still needs a look. The remaining subclasses and every caller of the old name have to move too. A test should parse sample JSON, run makeOperations, apply the batch through the provider, and check is_locked, match_datetime and the mode/type columns. It should also confirm that a null or empty response adds nothing.